The image-download interactor is configured through `setRange(start, end)`, but its two numbers are a chat id and a message id, not a range. Parameter names in the repository and cloud store are just as misleading. Callers should be able to see which id goes where.

Today `ImageDownloadInteractor.setRange` stores `rangeStart` and `rangeEnd`, and `openStream` passes them to `repository.openImageStream`. That method takes a chat id and an attachment id. Naming them as a range invites callers to pass the ids in the wrong order. `CloudDataStoreImpl.openFileStream` already takes them as messageId then chatId, while the interface declares chatId then fileMessageId. `Repository.getMessages` names its parameters messageId and count, but the implementation treats them as chatId and an offset. I'll rename the setter to `setImage(chatId, messageId)`, rename its fields, and align the parameter names across Repository, CloudDataStore and their implementations. In `sendMessage`, `message1` and `chatEntityJsonMapper` become `sentMessage` and `messageEntityJsonMapper`.

Renaming alone doesn't change behaviour, because Java binds arguments by position. Before relying on the new names, I should check what order `buildImageDownloadRequest` really expects. Every caller of `setRange` has to switch: `ImageLoadRequestHandler` and the offline/online test in `ChatJobsTest`. That test should still show a failed load while offline and then decode a 4-pixel-wide bitmap once the network returns.